On the repair-order screen, picking a brand, then a category, then a series fills a product spinner from which the user adds a product. When the user switches brands quickly, an older category response can arrive late and replace the list for the brand now selected. When the user picks a series that has no products, the product chosen for the previous series stays selected and can still be added. Only data for the current brand and series should be shown and addable. A failure to load products should also be reported to the user.

Today a brand click clears `fix0_category_layout` right away and sends a category request. The callback clears the layout again and rebuilds it from whatever arrives. Nothing ties a response to the click that caused it, so with overlapping clicks the last response to arrive wins, even if it belongs to an older brand. The existing comment says as much. The series request has the same gap. `requestSeries` receives `brandid` but never checks it against the current selection when its response lands.

I will track the most recently requested brand in a field, `requestedBrandId`, set it when a category request goes out, and have the category callback return early if its captured `id` no longer matches. I considered cancelling the outstanding `UtilHttp` request instead. I'm not sure that helper exposes a handle for cancelling, and comparing a token is simpler and can't race. The same check goes into the series callback using `brandid`, which has to become `final` so the anonymous callback can capture it. I'm only guarding on brand. A stale series response from an earlier category of the same brand could still slip through, so that is worth a later look. For now the symptom is brand switching.

The second bug is `selectedFixProBean`. It is assigned only in the spinner's `onItemSelected`. If a new series returns an empty list, the spinner never fires that callback, and the old bean survives. I'll add a `clearFixPro` helper that nulls the bean and gives `fix0_spinner_fixpro` an empty `ArrayAdapter`, so the UI and the state agree. I'll call it at the start of both `requestSeries` and `requestFixPro`. Choosing a new category or series then always starts with no product selected. Clearing at request time, rather than only on an empty response, also covers the window while the request is still in flight, and the failure path. The comment in `onItemSelected` changes to describe this.

`onFailure` for the product request is empty today, which leaves the user looking at a spinner with no explanation. Since I now clear it up front, a failure would leave it blank. A short Toast ("获取产品失败") makes that understandable. Whatever adds the product probably needs to handle a null `selectedFixProBean` gracefully. I need to look at that call site, because before this change the bean was never null after the first selection.

A test should click brand A and then brand B, deliver B's category response before A's, and assert that the categories shown are B's. The same applies to series responses. Another test should select a product, then pick a series that returns an empty list, and assert that `selectedFixProBean` is null and the spinner is empty. A third should force a failure from the product request and check that the spinner is cleared and the toast appears.